DsKitInformerNew ignores changes to bgMode, isLink, size, stackPosition and style on later recompositions. A new value only takes effect after the screen width changes, so the informer can keep an old background, link state, size or style after the caller passes new ones. Each of these parameters should take effect on the next recomposition.

Right now currentBgMode, currentIsLink, currentSize, currentStackPosition and currentStyle are each wrapped in remember(screenWidth). The lambda runs once and is re-run only when screenWidth changes. Any new argument for these parameters is ignored until the width changes. The comment above them even says so, which describes the bug rather than a design choice. I'll add each value's own parameter as an extra key, keeping screenWidth as a key. For currentSize this is essential because size.byWidth(screenWidth) depends on both inputs. I'll also rewrite the comment so it says new values apply on the next recomposition.

Another option is to drop remember for the plain pass-through values, since remembering bgMode keyed on bgMode just returns the same value. I'm keeping the existing pattern so the change stays small. Because these are keys, equality matters: if size or style doesn't implement equals properly, a freshly built but equal object will still trigger recomputation. That costs a little work but is never wrong. A test should recompose with a different style or size at a fixed width and check that the rendered output updates.